The generated data-binding classes override base-class methods with opaque one-letter names such as c(), i(), k() and q(). That makes the binding lifecycle hard to read and hard to match against the standard data-binding API. The overrides and calls should use the descriptive lifecycle names across all binding classes, with no change in behaviour.

Today GallaTroBinding's constructor ends by calling k(), which sets dirtyFlags to 4 and then calls q() to schedule a pass. c() copies and clears the flags under the lock and applies them. i() reports whether dirtyFlags is non-zero. The variable setter ORs a bit in, calls notifyPropertyChanged(55) and then calls q(). These are the usual invalidateAll, executeBindings, hasPendingBindings and requestRebind roles. The short names only make readers work that out themselves. I'll rename the overrides and calls and leave the bodies alone, so the flag values, the locking and the order of notify-then-rebind stay exactly as they are.

The base classes' abstract method names have to change at the same moment, or these @Override annotations will fail to compile. Sibling bindings such as HomeLanroTroBinding and MelviFenCompleteBinding need the same rename, including the remaining b(55) calls that become notifyPropertyChanged(55). I should also check whether other callers still use c() or q() directly. A test should pin down that construction leaves hasPendingBindings() true until executeBindings() runs, and false after it.